Every place in the page timeline service that hands work to the worker thread, and the info and error paths in the log helper, wraps the service lookup in an explicit cast to the class it just asked for. The cast repeats information the lookup already carries, makes each queueing call harder to read and is one more thing to keep in step if a service type changes. Please drop these redundant casts so the calls read cleanly. Behaviour must stay exactly as it is: same tasks, same order, same timestamps and the same worker queue.

Right now each event method in BdpPageTimelineServiceImpl, including pluginReady, ttWebViewDownload, routeStart, schemaError, openActivity, dispatchLaunch, bdpShowAndOpen and the load-failed path, fetches the thread service through BdpManager.getInst().getService(BdpThreadService.class). It then casts the result to BdpThreadService and calls runOnWorkerSingle with a task object. BdpLogHelper does the same with BdpLogService before calling i or e. The cast always names the class that is passed as the argument, so it adds nothing the call does not already state.

Dropping the cast only compiles if getService returns the type of the class literal it receives, meaning it is declared generically over a Class<T> parameter. That is the premise I am relying on, and I still want to look at the declaration on the BdpManager instance to confirm it. If the method returned a plain Object or a shared base type, the cast would be doing real work and removing it would break the build. With a typed return, the compiler already produces a BdpThreadService or BdpLogService, and the explicit cast only adds noise.

I considered an alternative: put the thread service in a field, or in a small private helper that every method calls. That would shorten each method further. But it changes when the lookup happens, because a field would be read once rather than on every call. That is a behavioural difference if the registered service can change at runtime. The task asks for a cleanup with no change in behaviour, so I keep a fresh lookup on every call and only remove the cast. The line breaks stay where they are, with the call continuing on the following line, to keep the change easy to review.

The ordering and timing rules described in the comments must not move. pluginReady, ttWebViewDownload and openActivity read System.currentTimeMillis before queueing. routeStart takes its start time from the caller. schemaError queues SchemaErrorTask before reporting the failure that carries the raw schema text. The load-failed path reads failTime, queues LoadFailedTask, then reads notifyTime and queues LoadFailedNotifyTask, in that order. None of this involves the cast, and I leave the timestamp reads, the CheckNpeV2 guards and the task constructors exactly as they are. The only behaviour the cast itself carried was a ClassCastException on a mismatched type. A typed return already guarantees that type at compile time, though a badly registered service could probably still fail at the call site instead.

Beyond these two files, other callers probably use the same cast pattern on getService. It is worth searching the project and cleaning them up the same way, so the style is consistent. That is optional, since the redundant casts elsewhere still compile. I also need to check that no overload of getService with a non-generic return would be chosen instead after the cast is gone.

No new test is really required, because the compiled calls resolve to the same methods on the same objects. Existing tests around the timeline service should still pass. If I add anything, a test with a recording fake BdpThreadService would check that each public method still queues exactly one task of the expected class. For the load-failed path it would check two tasks, LoadFailedTask followed by LoadFailedNotifyTask, with failTime not later than notifyTime. A similar fake BdpLogService would confirm that the info and error helpers still forward tag and message unchanged.